Every Robolectric tab test that checks a device reply repeats the same three steps: grab the wait dialog that is showing, deliver a simulated SMS from a given number, then wait for that dialog to close. This boilerplate makes tests noisy and easy to get wrong, for example by taking the dialog after the reply has arrived. Tests should be able to say "the device answers with this text from this number" in one call and check whether the wait ended.

Right now TestDevice offers latestDialog, reply and waitClosed(Dialog). The temperature, state and control tab tests each take the dialog with latestDialog, call reply(PRIMARY, ...), then assert on waitClosed(wait). The order matters. The dialog has to be captured before the reply, because once the wait closes, latestDialog may no longer point at the command's wait dialog. I want a single helper, answer(sender, text), that takes the dialog first, calls reply, and then runs the existing loop. That loop idles the main looper for up to 100 rounds of 50 ms while the dialog is showing and returns whether it closed. Keeping reply as the building block inside the helper means none of its behaviour is duplicated. I'm replacing waitClosed outright rather than keeping it next to the new helper, so there is only one way to write this.

Every caller of waitClosed has to move over, and imports of reply, waitClosed, and latestDialog or android.app.Dialog need cleaning up wherever they become unused. ControlTabTest still uses latestDialog for the cancel case, so that import stays. The case I need to watch is waitEndsOnTheAskedNumbersReplyOrOnCancel. There, answer(SECONDARY, ...) has to return false. The dialog stays open, so the following answer(PRIMARY, ...) picks up that same dialog again and must return true.